The public fields on MultiAppearance are named for things they do not hold. The texture mapping index sits in `diffuseMapIndex`, and the shared map width and height sit in `opacityMapIndex` and `specularMapIndex`. The diffuse offsets are called `diffuseMapWidth`/`diffuseMapHeight`. Cube-map faces are called `lightDirections`, and the specular and opacity pixel slots are swapped. Anyone reading the mesh rasteriser or the map binders has to keep a private translation table, and mistakes are easy. Every field should be named for what it actually carries, with rendering output exactly as it is today.

MultiAppearance is a bag of public fields. The map nodes write them in their bind methods and BC_MultiMesh reads them per pixel. The names no longer match the data. `bindMapping` stores the mapping index in `diffuseMapIndex` and the pixel width and height in `opacityMapIndex` and `specularMapIndex`. `bindEnvironment` puts the three strength channels in `environmentMapWidth`, `environmentMapHeight` and `lightCount`. It puts the mode in `bumpMapDepth` and the last texel in `bumpMapHeight`, and sets `bumpEnabled` when the mode is 2. The cube binder fills `lightDirections` and `lightDirectionFlags` with the six faces and their usability. It stores the cube colour in `lightIndex`, `coordIndex` and `vertexCount`, and its shift values in `shadeCount`, `indexCount`, `shadowEnabled` and `specularCount`. The rasteriser's comments already describe the real meaning, for example "offset added before the half-texel shift" next to `diffuseMapWidth`, so the code argues with itself.

I want to rename every field in place to its role, and change no logic. The new names are textureMappingIndex, mapWidth and mapHeight, then the per-map offset, repeat and filter flags. The environment fields become environmentStrength*, environmentMode, environmentLighting, environmentLastTexel and environmentTexelShift. The cube fields become cubeFaces, cubeFaceUsable, cubeColor*, cubeTexelShift, cubeHalfTexel, cubeBlendShift and cubeBlendShiftRight. The per-light array filled from the normalised `tempVector` becomes halfVectorsInt, and `opaqueLevel`, which is 255 minus `opacityLevel`, becomes transparencyLevel. I could add accessor methods or group each map's settings into its own small object. That would touch the hot per-pixel path in BC_MultiMesh and change how values are reached there. A rename keeps the generated code identical and keeps the scope reviewable.

The dangerous part is that a few renames reuse a name with a new meaning, and the compiler will not catch those. SpecularLevelMap currently writes its pixels into `opacityMapData`. After the rename the specular pixels live in `specularMapData` and opacity in `opacityMapData`, so every reader of either name must be checked by hand. The self-illumination flags shift the same way. When a material is active, the flag set today is `selfIlluminateOnly`, and it becomes `selfIlluminateMaterial`. Otherwise `selfIlluminateMaterial` is set today, and that case becomes `selfIlluminateWhite`. Any consumer of the old `selfIlluminateMaterial` must move to `selfIlluminateWhite` rather than keep compiling against the reused name. The reset block should still clear the same three flags, and the opacity offsets the old code zeroed as `opacityMapHeight`/`opacityMapWidth` are now `opacityOffsetV`/`opacityOffsetU`.

The diffuse-only test keeps its condition. It still requires both diffuse offsets to be zero, so only its comment changes from "recorded dimensions" to "offsets". The fixed-point encoding of the half and light vectors stays untouched. No slot changes type or grouping. The old block had three booleans where the new one has `cubeMapped`, `sphereMapped` and `cubeBlendShiftRight`. I need to make sure each writer maps onto the right new slot, especially `envMapBound`/`envMapReady` becoming `cubeMapped`/`sphereMapped`.

Beyond this class, I need to update BaseMap's helpers and its doc comment, EnvironmentCubeMap, SpecularLevelMap and BC_MultiMesh. The other map binders for diffuse, opacity, bump and sphere environment probably also write these fields and need the same treatment. A project-wide search for each old name should come back empty before I consider it done.

A test should pin down behaviour, not names. It should render a scene using each map kind with the repeat, filter and offset settings varied, and require pixel-identical output before and after. It should include a specular map together with an opacity map to catch the data swap. It should cover self-illumination with and without an active Material, and with a texture, so the three-way flag shuffle is checked.